The fullscreen routine in AppActivity hides the system bars by passing a raw hex value and comparing against a bare API number, so nobody can tell which flags are set without looking them up. The code should say what it does, and the immersive behaviour must stay exactly the same.

Today uiHide checks Build.VERSION.SDK_INT >= 19 and calls setSystemUiVisibility on glSurfaceView with 0x00001706. Decoded, that value is the sum of these View flags: LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Together that is sticky immersive mode. I want to replace the literal with those View.SYSTEM_UI_FLAG_* constants ORed together, and replace 19 with Build.VERSION_CODES.KITKAT. That needs an import of android.view.View. I could instead keep the hex and add a comment, but a comment can drift from the value, while named constants explain themselves and satisfy lint.

The OR of the six constants equals 0x1706, so runtime behaviour does not change on any API level. The constants are compile-time values that get inlined. IMMERSIVE_STICKY only exists from KitKat on, and the KITKAT guard still covers it. Callers of uiHide probably need no change. A test should check that the combined value is still 0x1706. On a KitKat-or-newer device, the bars should hide and hide again after a swipe.